When another screen covers one of our fragment screens and the user goes back, the earlier screen is rebuilt from scratch. Its data loads again and its views are reset, so lists, pictures and anything else the user left behind are lost or flicker. Going back should show the screen exactly as it was left, and it should not fetch its data a second time.

Right now UIFragment inflates a fresh layout in onCreateView every time and calls initView on it. onViewCreated then calls initData unconditionally. When the fragment is covered and its view is torn down, coming back runs the whole path again, so a new view appears and data reloads. The saveStateToArguments/restoreState pair only brings back what a subclass records explicitly. I'd rather not push every screen toward saving more state. Instead I'll keep the inflated root view in a field and return it again, so initView runs only once. A flag guards initData the same way. The restoreState posting stays as it is, since mStateSaved still drives it, and the class comment needs to say the kept view is shown again rather than made again.

One risk: a kept view may still be attached to its old parent when it is handed back. That needs checking, and if so it must be detached before returning. Subclasses that use ButterKnife, like the DetailFragment and PlayFragment bindings, probably unbind in onDestroyView. That would null their fields while the view lives on, so their bind/unbind placement needs a look. A test should cover three things. Covering a fragment and going back should return the same view instance, initView and initData should each run once, and restoreState should still fire after the return.